The interval settings pickers wrap their change callback in a helper whose name, g2_2, says nothing about its job. That makes the remember-and-reuse logic in this item hard to read and review. I want the helper referred to by a name that describes it, with both pickers behaving exactly as they do now: same options, same selected value, same callback reuse across recompositions.

Right now both pickers in IntervalSettingsItem follow the same pattern. They ask the composer whether onChange differs from last time (composer.f), read the stored slot (composer.L), and build a new g2_2(onChange, tag) only when onChange has changed or the slot still holds P.l_2.a. The new wrapper is stored with composer.h0 and passed as the c_2 callback to DeviceListKt.DeviceList. The first picker uses tag 5 and the interval row uses tag 4. The comment says those tags keep the two wrappers distinct, so I keep both integers exactly as they are. The only problem is readability: the comment and the constructor calls name a class whose purpose can't be guessed.

I'm referring to the wrapper as ValueForwarders, a name that says it forwards the picked value to onChange. I'm not inlining a lambda at each site. That would change the object identity and the tag dispatch, and it could disturb the remember logic. Since no import replaces L.g2_2, the class probably needs to be reachable from app.settings. The other two settings files that also drop their g2_2 import need the same treatment, and any remaining g2_2 users still need a look. A test should check that each picker keeps the same callback instance across recompositions when onChange is unchanged, rebuilds it when onChange changes, and still routes the selected value through tag 5 and tag 4 respectively.